The activity binding's inflate method looks up the pager and toolbar through a project-local helper in `views.BindingViews` rather than the standard AndroidX view-binding utility. We want the binding to rely on the library lookup, so it keeps the same behaviour and drops its dependency on the custom helper.

Right now `ActivityBinding.inflate` inflates `R.layout.viewpager_layout` and finds `R.id.pager` and `R.id.toolbar` through `BindingViews.findChild`. If the pager is missing it never looks for the toolbar. If both are present it wraps the toolbar with `ToolbarBinding.bind` and builds the binding around the root `LinearLayout`. The helper does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding. I want to switch to the library call and drop the `views.BindingViews` import. Keeping a private copy of the lookup means maintaining it ourselves and risking drift from what generated bindings expect.

The call site stays the same shape: same view, same id, a nullable result, and the same null checks and casts around it. The `id` variable is still set before each lookup. I still need to confirm that the androidx.viewbinding dependency is declared in the build. I also need to find other callers of `BindingViews`, because other bindings probably use it too and should move in the same step before the helper goes away. A test should check that inflating the layout gives a non-null pager and toolbar. It should also check the failure path when one of them is missing.